The DriveItem fields are misleadingly named. hasImage and imageUri actually describe a Drive thumbnail, and useDefaultIcon really marks a shared folder. Readers of the adapter code misread what controls folder icons and thumbnails. Rename the fields so they say what they mean, with no change in behavior.

DriveItem holds three things under vague names. hasImage is a flag, and imageUri holds the thumbnail link only when that flag is true. useDefaultIcon is a boolean that DriveItemAdapter checks for folder items to choose driveitem_default_folder over driveitem_folder. The adapter's comment already talks about "the thumbnail" replacing the type icon, and the constructor parameter is already called thumbnailLink. So "image" here means the thumbnail. The icon flag probably marks a folder shared with the user, which is why it gets the distinct icon. I'm renaming these to hasThumbnail, thumbnailUri and shared, and updating the constructor parameters and its doc comment to match.

The semantics stay exactly as they are. thumbnailUri is still set only when hasThumbnail is true and otherwise stays null. The adapter's read sites need the new names, including the local variable in the thumbnail branch. Every caller passes these values by position, so those calls compile unchanged. I still need to check that the arguments callers pass for the last parameter really mean "shared", or the new name misleads in a different way. A test should pin that a folder with shared set gets the default folder icon, and that thumbnailUri stays null when hasThumbnail is false even if a link is given.